The row model behind our settings tiles uses names that say nothing about what the values do. A "width" holds the main image's drawable id, "height" the second image, "offset" a color, "padding" the seek bar's maximum, and "radius" its progress. "enabled" switches header styling, "selected" shows the checkbox, "ready" shows the seek bar, and "config" is the click/change callback. Readers depend on comments to decode the tile binding, and mistakes are easy. Every field and accessor should be named for what it means, and the screens should look and behave exactly as they do now.

At present TileAdapter binds each row from an AppConfig whose accessors carry layout-sounding names. isEnabled() picks the accent background, centered gravity and white title color, and the alternative is the white background with a dark gray, start-aligned title. isSelected() controls checkbox visibility. hasWidth() and getWidth() show and fill the main image, and a comment is needed to explain that the width is really a drawable resource id. hasHeight()/getHeight() do the same for the secondary image. hasOffset()/getOffset() drive the color swatch, again with a comment explaining it. isReady() shows the seek bar, getPadding() supplies its max and getRadius() its progress.

Nothing is broken at runtime. The problem is that these names give no hint of meaning, so every reader has to work out the mapping again, and the comments exist only to cover for that. I want the names to carry the meaning, so I'm renaming them across the whole model: header, checkBoxShown, imageRes, secondaryImageRes, color, seekBarShown, seekBarMax, progress, and callback in place of config. After that the decoding comments in the adapter can go. The comments that explain real behaviour stay: setMax runs before setProgress so a recycled row's old max does not clamp the new progress, and when isInitialized is false every control is disabled.

I'm deliberately stopping at a rename. The constructor's doc comment points out that its parameter order differs from the field order and that same-typed arguments, such as the two image ids or color, max and progress, can be swapped without a compile error. A builder or small typed value objects would fix that. But that would mean rewriting every call site that builds an AppConfig, which is a separate and riskier piece of work. Because the constructor keeps its positional order and only its parameter names change, existing construction calls compile unchanged.

The behaviour has to stay identical. Each new accessor has to return exactly what the old one did, including the has* checks that decide visibility. I keep the setMax-then-setProgress order as it is. The class comment lists which fields have no setters, so I'll update that list to the new names. The set stays the same: header, locked, seekBarShown, seekBarMax, secondaryImageRes, provider and callback.

Beyond the adapter, the listeners also need updating. ToggleClickListener reads isSelected and calls getConfig().onCheckedChanged or onItemClick. SeekBarChangeListener writes setRadius and calls getConfig().onValueChanged. MoreSettingsActivity calls setWidth and setOffset on specific rows, and there the comment about setWidth taking a drawable id becomes unnecessary. Other screens probably call these accessors too. The compiler will catch any I miss, but I still need to check any reflection or string-based access, which would not fail at compile time.

For tests, I'd bind rows that each turn on one flag and check the results. A header row should get the accent background, centered gravity and white text. A checkbox row should show the checkbox. A row with an image id should show that image. A row with a color should show the swatch. A seek bar row should show the bar with the given max and progress, and a progress above a previous row's max must not be clamped. For the listeners, a toggle on a checkbox row should flip checked and call onCheckedChanged with the new value. A user drag should store the progress, set the provider's title or the plain number, and call onValueChanged.